When a reader changes their gender or channel preference in Settings, the home feed reloads with the other channel's books, but the Discover tab does not. It keeps showing the books it loaded for the previous channel until the app is restarted. Discover should refresh to the new channel as soon as the preference changes, just like the home feed, so the two tabs agree. The Me-tab tests should check this. The settings test that checks the auto-buy switch should also check only that switch.

In DiscoverFragment, the subscriber for EventGender, onMessageEvent, already runs on the main thread, but its body is empty. The fragment is registered for the event and then ignores it. The home feed clearly reacts to the same preference change, because the existing gender test in MeTest waits for the first feed book to differ from the male one. So the gap is only in Discover. After a gender switch, its RecyclerView keeps the previous channel's first page.

The simplest fix is to have the handler call loadPage(1). That restarts Discover from its first page, so the new channel's books replace the old list instead of being added to it. I could instead tear down and rebuild the fragment, or reset whatever lazy-load state LazyFragment keeps so that the next visit reloads. Both are heavier, and the second only refreshes on the next visit. loadPage is already the fragment's own path for fetching a page, so reusing it with page 1 keeps pagination consistent. I still need to check that loadPage(1) clears the existing items rather than appending, and that it resets any "next page" counter the fragment keeps.

There is one edge case. Discover is a lazy fragment, so it may not exist, or may not have a view, until its tab has been opened. An event delivered before that either has nobody listening or lands on a fragment that will load fresh anyway. That is acceptable. The case that matters is the one where Discover was already shown and holds stale data. That is why the test opens Discover before changing the gender. If the fragment's view could be gone when the event arrives, loadPage probably should not touch the binding. I'll check how it handles that.

For the test, I'll pull the body of firstFeedBook out into a general helper, firstBook(RecyclerView). It waits for the adapter to have items, measures and lays out the list at a fixed width of 540, and reads book_name_tv from the first view holder. firstFeedBook then just passes feed_books_rv. A new firstDiscoverBook waits up to 5_000 ms for the DiscoverFragment to appear in the support fragment manager and reads its rv through requireView(). In the gender test, after recording the male feed book, I'll click discover_btn, record the first Discover book, and then go on to Settings as before. At the end, after the existing wait for the feed to change, a second wait of up to 10_000 ms checks that the first Discover book no longer equals the recorded one. That check is what fails while the handler is empty.

I'll also narrow settingsSwitchAutoBuyOnTheServerAndLogOut to settingsSwitchAutoBuyOnTheServer. The log-out steps at its end are the click on set_btn, the dialog confirm, and the checks that the activity finishes, that the user id drops to 0, and that user_name_tv reads the not-logged-in string. They don't belong in a test named for auto-buy, so I'll drop them. Whether log-out is still covered by another test needs a look. If it isn't, it deserves its own test rather than being tacked on here. I'll also tidy the class comment so it just describes the Me tab and its screens.

What the test should pin down is that a Discover list already on screen changes its first book after a gender switch, with no manual refresh and no revisit of the tab. It should also keep pinning down the same behaviour for the home feed, and the auto-buy value surviving a reload from the server.